When the font sort screen is recreated after a rotation or after the process is killed in the background, the font list is lost. It comes in only through a static field that is cleared right after it is read, and any reordering the user made is lost with it. The screen should come back with the same fonts in the user's current order.

Right now onCreate reads the list from the static pendingFonts and then nulls it, so a later launch never reuses a stale list. The catch is that recreation of this same screen also finds pendingFonts null, so fonts ends up null. The result is an empty or broken sort screen, and any reordering the user did is gone. sortedFonts is never preserved either.

I want the state to go into the instance state bundle. I won't keep the static field alive, because that would bring back the stale-reuse problem the comment warns about, and it would still not survive process death. In onSaveInstanceState I save a copy of the adapter's current data, so the user's drag order is kept, plus sortedFonts when either is non-null. I copy into ArrayList so the values can be serialized. On restore I prefer the bundle over pendingFonts. This relies on ResourceData being Serializable, which still needs a check. showLoading probably rebuilds the adapter from fonts, so I should confirm it handles the restored list. A test should rotate the screen after a reorder and check that the order is unchanged.